The admin UI classes in org.galvetec.tickets.ui.admin write out fully qualified names inline, such as androidx.compose.runtime.MutableState, androidx.compose.foundation.layout.Arrangement, RowScope and material3 Text. This makes constructor parameters and composable calls noisy and inconsistent with the rest of the file headers. These references should use normal imports so the code reads cleanly. Rendering and behaviour must stay exactly as they are.

Across the admin package, several classes spell out types in place instead of importing them. In ListeZonesContenu, the selectedZone parameter is typed as a fully qualified MutableState<Zone?>, and the Column uses a fully qualified Arrangement.spacedBy(6.dp). The same pattern appears in SelectionVendeurAction, in CreerVendeurAction's six state parameters, and in BoutonCreerLibelle, where it covers RowScope and Text as well. Nothing is wrong at runtime. The inline names just hurt readability and diffs. I'll add imports for MutableState and Arrangement and use the short names. The empty-list hint, the Column still rendering when the list is empty, and the id-based highlighting all stay untouched. I should check that no local symbol named Arrangement or MutableState would clash.

In CreerVendeurAction, invoke takes a CoroutineScope parameter that the lines I know of don't use, so I'm probably dropping it while I'm there. That is a signature change, so every caller passing a scope needs updating, and I still need to check those call sites. Since the change is purely cosmetic apart from that, compiling is the main check. Any UI test for zone selection highlighting and the "Créer"/"Création…" label should still pass unchanged.